When a loan period runs across a change of the clocks to summer or winter time, the due date drifts by an hour from the time of day the item was lent. Lent at 23:30, an item can come out due at 0:30 a day later. Due dates should land on the right day in the library's own calendar, at the same time of day as the lending.

In InternalLendingService, once the loan period in days is known, the due date is computed as Instant.now() plus that many ChronoUnit.DAYS. On an Instant a day is always exactly 24 hours, so it knows nothing about local time. When a daylight-saving transition falls inside the period, the wall-clock time of the due date moves by an hour. Near midnight that even moves the due date onto the wrong calendar day. A loan period is meant in calendar days as the Czech library sees them, not as fixed blocks of seconds.

My fix is to take the current time as a ZonedDateTime in the Czech zone, using the existing CoreConstants.CZECH_TIME_ZONE_ID, add the days with plusDays, and only then convert to an Instant. I should probably check whether other due-date or renewal calculations use the same Instant arithmetic. A test should use a rule whose period spans the next transition by a margin of days. It should assert that the stored due date matches "now in Europe/Prague plus that many days" to the minute, so there is no hour's drift either way.